The engine's menu highlight, the animated corner brackets drawn around the selected item or panel, is exposed under camera/view/overlay names such as setDrawOverlay, setCameraBounds, setCameraTarget and drawCamera. These names suggest a scrolling viewport, which misleads anyone reading the menu and store screens. The feature should be named for what it is, with no change in behaviour, so the menu code reads clearly.

In GameEngine the static state (a boolean flag, a current left/top/right/bottom set, a from set and a to set, plus transitionLength/transitionElapsed) drives an animation whose result drawCamera paints on top of the frame when drawOverlay is set. Nothing here moves a camera. The four values are corner coordinates, and the old viewW getter even returns viewW - viewX, so "W" really meant a right edge. I am renaming the fields and methods to corner terms: cornersShown, animateCorners, animateCornersTo, drawSelectionCorners, getCornersLeft/Top/Width/Height, and collapseCorners in place of centerCamera. Argument order and the 200 duration stay the same, so the behaviour should not change.

This is a rename that spans several files. In this screen I swap setDrawOverlay for setCornersShown in the splash branch, in the menu setup and in close(). I also switch the grow-from-centre call and the plain retarget call. GameScene and UnlockScene need the same edits, and UnlockScene uses the getters to save and restore the panel rectangle. A compile of every caller is the real check. A quick manual pass through the menu and store transitions should then confirm the brackets still grow from the centre and shrink back in the same way.